RoundStepCounter breaks when it goes to its data store. In two places, once when it loads a round's saved step total at construction and once when it saves the updated total, it treats the lazily provided data store as a state holder. That cast can fail, so saved steps are not read or stored. Both paths should get the data store correctly so step totals persist across sessions.

The field dataStoreLazy is a lazy holder of the VparDataStore, yet both access sites cast it to StateHolder before calling getValue(). The field is probably a kotlin.Lazy supplied through Koin injection, so the StateHolder cast most likely throws a ClassCastException. In the constructor that exception falls into the try block, which reports the failed read and counts it as zero saved steps. A round's stored total is therefore always treated as zero. On the update path no try is visible around the access, so the failure probably surfaces after totalSteps has already been swapped in memory, and the value is never written to prefs.

The fix is to cast to kotlin.Lazy at both sites. I am not dropping the cast or changing the field's declared type, because that reaches further than these two reads. I should confirm how dataStoreLazy is declared and initialised. A test should write "round_total_steps_" plus the index, build a counter, check that the saved value is loaded, then record steps and check that the persisted value matches totalSteps.